If the first Google sign-in on the backup screen is cancelled, the sign-in that the backup button asks for later does not lead to a working upload. No backup reaches Drive, and the screen keeps showing "never" and zero bytes. A backup made after a cancelled first sign-in should upload and update the shown backup data. This needs a regression test.

BackupActivity requests sign-in with REQUEST_CODE_SIGN_IN when it is created. Only that result goes through handleSignInResult, which is where mDriveServiceHelper gets built. If the user cancels that first sign-in and then taps backup, the upload sign-in comes back into a separate branch. That branch calls uploadToDrive or getBackupFileId directly, but the helper was never built, so the upload cannot work. I will route the upload sign-in result through handleSignInResult as well, with delayUpload set first. The helper then gets built, the file id is looked up, and the upload goes ahead. This avoids copying the helper construction into a second place. I am dropping the mOpenFileId shortcut there, since the lookup runs anyway. The comment in onCreate needs updating to match.

The new test lives in its own class, BackupAfterCancelledSignInTest, in the same package. It reuses BackupTest's signIn and await helpers, so those two change from private to package-private. The test cancels the first sign-in, clicks buttonBackup, and signs in through the local account. It then waits until the stub Drive holds offo.db and PREF_BACKUP_SIZE_BC is above zero. Finally it asserts that commonData no longer says "никогда" or "ноль байт".